The attachment upload task builds its result Bundle under the name `bundle1` in three places: upload success, upload failure, and the case with no signed S3 URL. The name says nothing about what the bundle holds, which makes the result paths hard to read. The variable should have a descriptive name. Result codes, bundle keys and all behaviour must stay exactly as they are.

In MessageAttachmentUploader, each outcome builds a Bundle named `bundle1` and puts `attachmentMessage` into it under the key "message". It then calls `resultReceiver.send` with that bundle. On upload success it first sets the attachment URL and sends code 1. On upload failure it first marks the message NOT_SENT and sends code 2. When no S3 URL is obtained, the else branch marks the message NOT_SENT and sends code 2. The name `bundle1` hints at a second bundle, but there isn't one. It hides the fact that this is the payload sent back through the ResultReceiver. I'll rename it to `resultData`, which matches the parameter name Android uses for `ResultReceiver.send`.

The scope is only the name. The three declarations are in separate scopes: two anonymous callback methods and the else branch. So renaming them one at a time can't cause a clash or capture a different variable. The key "message", the codes 1 and 2, the status updates and the log lines stay the same, and so do the comments about the result codes. No caller can see a local variable, so nothing outside this method needs to change. Existing tests should still pass. Any test should check that code 1 carries the message with its URL set, and that both failure paths send code 2 with status NOT_SENT.